On the public segment booking screen, a buyer can choose boarding and alighting stops, passenger counts per category and a seat category. They cannot choose optional services for a passenger category, such as taking a bike along. The catalog already lists these services with prices. The buyer should be able to pick or drop each optional service that applies to a category they have passengers in, and see its price next to it. The quote should then include it, and a service with no capacity left should be refused.

Today, each passenger category row in SegmentBookingScreen has a minus button, a count and a plus button. When the count is above zero, the category requires a seat and the catalog has seat categories, a FlowRow of seat categories follows. Nothing offers the catalog's services, so a fare line can never carry service ids. That leaves a priced option like "Jízdní kolo" out of reach, even though the server probably accepts `service_ids` per fare line, as the other buyer's hold in the test sends them.

Between the counter row and the seat row I'll add a FlowRow of FilterChips. It shows `catalog.services` filtered to those that are not `required` and that `appliesTo(category.id)`. Required ones are left out because they are not sent. Like the seat chips, the row only appears when the count is above zero and there is at least one optional service. The selection goes into `session.servicesByCategory`, a map from category id to a set of service ids. A tap swaps in a new map with the id added or removed, so state observers pick up the change. Each tap also calls `clearPlanningSelection`, because any quote or seat selection made before is stale once the services change. The label adds " (+price Kč)" when `service.prices` has an entry for the category. The chips are disabled while busy. I'll also update the KDoc to mention optional services.

Other code still needs a look. BookingSession needs `servicesByCategory`, the catalog model needs `services` with `required`, `prices` and `appliesTo`, and the fare payload builder must put the chosen ids on each fare line. Tests should check two things. Adding the bike raises one adult's two-section quote from 60 to 100 Kč. When another buyer already holds the bike, the quote is refused with the server's reason.